The retry click handler and the seek listener cannot use the SDK's string resources because the way they refer to them does not resolve against the SDK as it is packaged. The project should build again, and these toasts should keep showing the SDK's no-network and poor-network messages.

In RetryClickListener, onClick checks AppUtils.isNetworkAvailable. If the network is down, it shows a toast with ttdp_str_no_network_tip through ToastUtils, using DPToastType.NONE, and returns without touching the player. Otherwise it calls eventLogger.playerView.I1LIliLliLIl(), a method whose purpose is unclear from its name. The text comes from the SDK's R class through its nested string class. That reference probably does not resolve because the SDK exposes its string table as a class named R$string. I will import and use R$string directly and leave the rest of the logic alone. I prefer this to looking the strings up by name at runtime with getIdentifier, because a missing key would then only fail quietly on the device. With a direct reference the compiler still checks that the key exists.

ProgressSeekListener needs the same fix for ttdp_str_seek_net_tip. Any other R.string uses that point at the SDK probably need it too and still need a look. A test should check three things. A retry click with no network shows the no-network text and does not reach the player. A retry click with the network up reaches the player. Seeking past the buffered point while offline shows the seek tip.